The codebase wraps RxJava's observable streams in its own `ChainedFuture` type, even though values, fields and parameters are really `io.reactivex.Observable`. That hides what the code works with and forces readers to map one name onto the other. The types should be declared directly as RxJava `Observable`, with behaviour left unchanged.

In this function several cases declare or build streams through `ChainedFuture`. Case 9 casts the input from `ChainedFutureImpl` into a `ChainedFuture` local before applying a filter with a 500 ms window. Case 10 returns `ChainedFuture.of(clock).first()`. Case 17 returns `ChainedFuture.of(container.getOptionalTitle())` when the container is non-null and `ChainedFuture.empty()` otherwise. All of these are stream values, so I declare the local as `Observable`, call the static factories on `Observable`, and import `io.reactivex.Observable`. I leave the `ChainedFutureImpl` cast alone. It still has to be assignable to `Observable`, and I need to check that. The same rename runs across other files, including `SourceFunction`, the `ValueSource` interface, `ConfigObserver` and `AudioDeviceUtils`. Those have to stay consistent, or the signatures will fail to compile.

The simpler path is a type rename, not adding adapters at every call site, because the values are already observables. I need to confirm that `Observable` exposes `of`, `empty`, `first` and the other methods used, like `listOf` and `addCallbacks`, under the same names. A test should check that the null-container case still yields an empty stream, that case 10 emits the clock once, and that the 500 ms filter/timeout behaviour stays as it is.